The Robolectric UI tests in the biometric flow are flaky on slower or busier machines. They wait for asynchronous work to finish: the chart loading after a sync, the edit screen's values list filling, the activity finishing after saving, and the saved weight showing up in the trend data. Each wait gives up after a fixed number of short idle-and-sleep rounds, and when it runs out the assertion that follows fails even though nothing is wrong with the app. These waits should be long enough that the tests pass reliably and do not fail at random.

In BiometricActivityTest every asynchronous step uses the same polling loop. It calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and checks a condition. The first loop waits for the CombinedChart to have data and allows 200 rounds. The later loops allow 100 rounds each: one for the RecyclerView in AddOrEditBiometricActivity to get children, one for editScreen.isFinishing() after clicking add_biometric, and one for FetchBiometricTrendsOp to return 77.5. Background work here, such as the sync adapter, the op calls and database writes, runs off the main looper. When the host is under load it can take longer than the budget, and the loop then ends quietly and lets the assertion fail.

The least invasive fix is to raise the bounds. Each loop already exits as soon as its condition holds, so on a fast machine a higher cap costs nothing and only gives slow runs more room. I'll raise the chart wait to 1000 rounds and the three 100-round loops to 2000. A shared await-until helper with a time-based deadline would be cleaner, but that is a larger refactor and touches tests that are fine as they are. The sibling test classes (AddActivityActivityTest, MyClubsTest, FeedbackActivityTest, ResultsHomeFragmentTest, JoinAClubTest) use the same pattern and get the same kind of increase so the whole suite behaves the same way.

One edge case remains. A condition that is genuinely broken now takes much longer to report, because the test keeps polling until the higher cap runs out. That is acceptable because the assertions after each loop stay the same, so a real failure is still reported, only later.